The Chartboost provider has no agreed place for the app id and app signature used for guaranteed-fill testing. The AdColony and AdSpot providers are getting the same kind of test settings. Chartboost needs that pair defined next to the provider, with clear placeholders, so test setups stay consistent across ad networks. Its import block should also match their tidier style.

Right now the Chartboost provider's imports are split into groups by blank lines, around the androidx import and the io.reactivex and java.util imports. The file also has no guaranteed-fill values of its own. The AdColony and AdSpot providers are getting the same treatment: imports without blank lines between them, and file-level private constants for guaranteed fill after the class. I'll follow that pattern here rather than using a companion object, so all providers read the same way. I'll put private top-level constants below the class, after getProviderId, and give them obvious placeholder strings that must be replaced with real Chartboost values.

Chartboost needs both an app id and an app signature, so I'll add a doc comment saying the two must be read together as one credential pair. Supplying one without the other makes no sense. Where these constants get wired into initialization still needs a look, probably in the start path of ChartboostProvider. A test should check that guaranteed-fill mode always passes the id and the signature together, and that the placeholders are never shipped as real configuration.